On the shop list screen, searching with an empty keyword does not bring back the full list of shops. A search that matches nothing leaves the previous results on screen instead of an empty list. Clearing the search box and pressing search should show every shop again from the first page. A keyword with no matches should show no shops. The test should cover both cases.

In CarNetWorkActivity the editor-action handler resets `page` to 0 and `loadType` to REFRESH only when the keyword is non-empty. So an empty search continues from the current page and is treated like the previous load. The REFRESH branch of the reply handler also clears `stores` only when results come back, so an empty reply leaves the old shops in place. I plan to reset paging on every search and to clear the list before adding results. That way a no-match search really empties the list. The load-more branch should also call `adapter.notifyDataSetChanged()`. While in the request builder, I'll fix the longitude check, which tests `latitude` against "4.9E-324" instead of `longitude`. The test does not need this fix.

For the test, the type-and-press-search sequence is now needed three times, so I'll pull it into a small helper instead of repeating four lines. After the existing "烟台大学" search narrows the list to one row, an empty search should bring the item count back to 6. A nonsense keyword like "火星" should bring it to 0. Both checks wait on the adapter count, so they pin down the reset-to-first-page and clear-on-empty-reply behaviour.